In the splash screen, the method that starts the delayed hand-off to the main screen is called `myclassdemo`, and its local task class is `mydemodone`. These names say nothing about what the code does, which makes the splash flow hard to read and maintain. They should be renamed to describe the behaviour, with no change in how the screen works.

The play image's click listener clears itself so repeated taps don't queue extra work, then calls `myclassdemo`. That method defines a local `AsyncTask<Void, Void, Void>` subclass named `mydemodone`, creates an instance and executes it. Judging by the doc comment, each call starts a new delayed task, which probably ends by opening the main screen. The names read like leftover experiment labels. I'll rename the method to `openMainAfterDelay` and the class to `DelayTask`, using normal capitalisation for a type. I'll keep the class local rather than moving it out, because this is only a clarity fix.

The click handler is the only caller I know of. Because the method is public, I still need to search the project for any other callers before renaming. The task body, the listener removal and the local variable `mytask` stay as they are. Since behaviour does not change, no new test is needed beyond checking that one tap on the play image still opens the main screen after the delay.